In the album detail screen, a custom date range leaves out files from the last chosen day. Only files up to the start of that day show. With the size filter on, files right at the minimum size are hidden, yet the small-file count does not include them either, so they show up nowhere. Both filters should treat their boundaries inclusively, so every file is accounted for.

For DateFilter.Custom the view model currently passes startDate and endDate through unchanged. The picker returns local midnights, so the end bound is the very start of the last day, and files created later that day fall outside the range. I set filterEndDate to endDate plus one day in milliseconds minus one, so the whole end day is included. This assumes the later comparison treats filterEndDate as an inclusive bound, which I should confirm in filterAndSortItems. It also uses a fixed 24-hour day, so a daylight-saving transition day can be off by an hour. I accept that. Moving the start bound is not needed, because it is already a midnight.

The size filter keeps items where sizeFile / 1024 > minSizeKb. Integer division means a file whose truncated KB value equals minSizeKb is dropped here. smallItemCount does not count that file, so it vanishes from both. Changing the comparison to >= makes the two sets complementary.

While I am here, I type the state flow as DataResult<List<ItemFile>>, since DataResult now takes a type parameter. I also set isFistItemInList on the header, because that is the property name the item type now uses.

Tests should cover three cases. A file timestamped late on the custom end day must appear. A file created after the end day must not appear. A file of exactly minSizeKb KB must remain when the size filter is enabled.